The settings screen's click handler has one entry in its @OnClick id list given as the raw integer 2131362438, not a named R.id reference. That literal is tied to one build's generated ids. Once resources change, it silently stops matching the intended view, so its clicks never reach onViewClicked. It should refer to the view by name.

Right now onViewClicked in SetActivity is bound to a list of R.id constants plus one bare integer, 2131362438. Generated resource ids are not stable across builds. If a layout or id is added, the number can drift to some other view or to nothing. The comment above the method already warns that a view missing from the list never reaches the switch. So this literal is a latent dead click. I'll replace it with a named id, R.id.set_pinned_view, that the layout probably needs to declare on the intended view. That keeps the binding correct whatever number aapt assigns. The same fix applies to the other activities and fragments that use literal ids: SijiaoHomeActivity gets sijiao_pinned_view, and MyFragment gets my_pinned_view1 and my_pinned_view2.

I still need to check which view 2131362438 currently maps to, so the named id lands on the right element. I also need to check whether the switch has a case for it, since otherwise a click would reach onViewClicked but do nothing. A test should pin down that clicking that view dispatches to onViewClicked with the expected id.